SendImageHelper's processImage and processMultipleImages declare a raw Continuation and a raw ArrayList. Callers therefore cannot see what the calls produce. I want their signatures to state it plainly: a list of Uris in, a String for one image, a list of Strings for several. Then callers get checked result types instead of casting.

Today both methods hand their work to Dispatchers.Main through CoroutineBuilders.withContext, using the $2 block objects. But the parameters are a bare Continuation and, for the multi-image call, a bare ArrayList. The result type is lost at the boundary, so processRemainingImages, which declares ArrayList<String>, leans on an unchecked raw value. Casting at each call site would hide the problem rather than fix it. I would rather type the parameters themselves: Continuation<? super String>, ArrayList<Uri> and Continuation<? super ArrayList<String>>. Those types have to match what the two block classes declare in their Function2 and invoke signatures, so both sides must line up.

One edge case is that a processed image can come back null. The Kotlin caller treats processImage's result with `?: continue`, and the generic String does not express that, so callers should keep checking for null. The view model now passes every uri to processRemainingImages. Its comments say the helper skips the first image, so I still need to check that the helper really does. A test should pin down two things. First, two uris yield only the second image's path alongside the record address. Second, the typed calls compile from Kotlin without casts.